The group-class detail screen, like several other screens, tags its network requests with bare integers. It sends 1014 for class details and 1015 for purchase, and then matches those same literals in apiOnSuccess to route each reply. Nothing ties a request's number to its handler except a comment, so a typo or a clash with another screen's number quietly sends a reply to the wrong parser or to none. Every request and its handler should refer to one shared, named identifier per API call, so that they cannot drift apart. Behaviour should stay the same.

Right now Choiceclass_listview_itemActivity fetches group-class details with request.getTuanClassDetails(1014, Id, ...). That call appears in several branches: in the click path one passes a null token when ToKen is empty and one passes ToKen, while the path that runs when TuanclassDetails is empty passes only ToKen. The purchase goes out with request.BuyTuanClass(1015, Id, ToKen). apiOnSuccess switches on case 1014 and case 1015 to pick parserJSONString or parserJSONString_1. A comment is the only thing saying those cases must match the requests. The pairing exists only in my head and in that comment.

The same pattern appears across the sibling screens: 1016 and 1017 for cancel and end, 1023 for the evaluation list, 1552 and 1553 for complaints. I want one place in the network package that names each key, so each screen refers to it as APIKey.TUANCLASSDETAILS, APIKey.BUYTUANCLASS and so on. Per-activity private constants would remove the repetition inside one file, but they do nothing to stop two screens from picking the same number or from disagreeing about what a number means. A shared holder next to NetworkRequest does both. I considered an enum, but the callback delivers an int key and the switch already works on ints. Plain static final int constants are compile-time constants, so they remain valid case labels and I don't need to touch the APICallBack signature.

The values have to stay what they are today: 1014, 1015, 1016, 1017, 1023, 1552 and 1553. This is a pure renaming. If NetworkRequest or the base activity does anything with the key value itself, keeping the numbers means nothing downstream changes, though I'd still look at how NetworkRequest uses the key before trusting that. Every call site in this activity has to switch over, including the null-token branches. If I leave one literal behind, the code still compiles and only works by coincidence, so a grep for the old numbers is worth doing. The import of APIKey has to be added to each touched activity.

The other screens change the same way: Choiceclass_orderclassActivity, Choiceclass_order_detailsActivity, CommentListAty and ComplaintActivity, both on the request side and on the switch side. The existing comment above the cases in this file still names 1014 and 1015. That stays accurate, since the values don't change, but it is now redundant.

A test should pin each constant to its current numeric value, since the backend behaviour here is keyed on request identity. It should also assert that all the constants are distinct, so a later addition can't collide. At the activity level, a reply delivered with APIKey.TUANCLASSDETAILS should still reach parserJSONString, and one with APIKey.BUYTUANCLASS should still reach parserJSONString_1.